The saved goods collection screen gets its visibility backwards. With no saved goods it shows an empty list and hides the empty message. With saved goods it hides the list and shows the empty message. Each case should show the right view so users can see what they saved.

Right now getData in MSActivityGoodsCollectionViewModel reads the "ms_goods_collection" list from ListStorage. When dataBeans is empty, it sets emptyVisibility to GONE and listVisibility to VISIBLE, then returns. When there is data, it does the opposite. The two branches are swapped. The fix is to flip the values: VISIBLE/GONE for empty and list when there is no data, and GONE/VISIBLE when there is. The rest of the method stays as it is, including the clear-then-refill of goodsList.

The coupon collection view model has the same inverted pattern, so I fix it the same way. The goods and coupon bindings are also changing to set recyclerView and empty visibility from these fields, so the fields need to be correct. A test should cover both cases: with empty storage, emptyVisibility is VISIBLE and listVisibility is GONE; with one stored item, the reverse holds and goodsList has exactly that item even after getData is called twice.